The Dagger module classes for injection targets, such as the one for GetProjectAdditionalDataJob, are not formatted the way the project's Java formatter expects. They have dangling closing parentheses in annotations, empty bodies split over two lines, and declarations past the line limit. They should be reformatted to the standard style so formatting checks pass and the code reads the same as the rest of the codebase. Behavior must not change.

Each TargetClassesModule_C* class has the same layout. There is an @Module annotation whose subcomponents value sits on its own line with the closing parenthesis on a separate line. There is a private constructor with an empty body written as two lines. There is a nested Subcomponent interface with an inner Factory interface, also with empty braces on two lines. A formatter would collapse the empty bodies to {} and place the annotation argument inline. This file is harder because GetProjectAdditionalDataJob is a long name. The annotation does not fit on one line, so it wraps after "subcomponents =", and the qualified .class reference breaks again before ".class". The subcomponent interface declaration also runs too long and breaks before its extends clause.

I apply the formatter's output rather than hand-tuning the layout, so that later formatter runs leave these classes alone. The other modules in this set get the same treatment, and further files probably do too. The change touches only whitespace and line breaks. The annotations, bindings, class keys and generic types all stay the same, so a compile plus the formatter check is enough verification.